Lock scenes and keypad feature bits are referred to by generic setting-code constants. The lock list decides which keys draw as lockers by comparing against one of them, which reads as unrelated. I want clearly named values for these so readers and future edits don't mix up the two kinds of value.

Right now `_drawkeycircle` checks `_type.scene == constantvalues._settingcode5` to pick "Taquilla.png" with a 10 dip inset. That compares a lock's `scene` (from lockVersion) against a constant meant for a different kind of value. It probably works only because the numbers happen to match. It hides what the check means, and it would break quietly if either set of values changed. So I'm giving scenes their own names in `_process_globals`: `_default_scene` 1, `_safe_scene` 3 and `_locker_scene` 5. I'm also naming the wireless keypad's feature bits, `_flag6_bit` and `_flag7_bit`. I'm not reusing the existing option codes, because they describe a different domain.

The list's comparison then becomes `constantvalues._locker_scene`. I still need to search the project for other places that compare `scene` or test these bits against the setting or option codes. Each of those should switch over, and the numeric values must stay identical so behaviour doesn't change. A test should confirm that a key whose scene is 5 still draws "Taquilla.png" with the 10 dip inset, and that other scenes still take the isSafeLock choice with no inset.